In WeatherAnimationMP4View, the code that loads the looping background video uses a local called openRawResourceFd. It reads like the method it came from, not like a value, and makes the setDataSource line long. It should get a short, clear name, with no change in behavior.

When the background resource changes, the current code stops and resets the MediaPlayer and turns looping on. It then opens the raw resource as an AssetFileDescriptor and passes its file descriptor, start offset and length to setDataSource. It closes the descriptor and calls prepareAsync. The variable holding that descriptor is named openRawResourceFd, the same as the Resources method that returns it, so it reads like a call rather than a value. It also makes the setDataSource line hard to scan. I'm renaming it to fd and leaving the order of calls alone.

The rename only touches three lines inside this block. The comment saying MediaPlayer lets the descriptor be closed after setDataSource returns still holds, so it stays. Nothing outside the block uses the local, so nothing else needs to change. No new test is needed. Any existing check that the right resource loads and loops should still pass unchanged.